Several job tests, including the home, login, community, portion guide and snacks tests, borrow an XML-parsing helper from the reminder test class just to feed a raw reply to a SAX handler. This ties unrelated tests to the reminders test and hides the helper somewhere odd. The helper should live where every job test can reach it naturally.

Today ReminderFragmentTest carries a public static parse(String, DefaultHandler) that runs SAXParserFactory over an InputSource wrapping a StringReader. HomeFragmentTest calls it as ReminderFragmentTest.parse for the home and feed-count replies, and so do the login, community, portion guide and snacks tests. Each of them imports ReminderFragmentTest only for this. All of these extend JobSupport, or CommunitySupport in the community case, which probably sits on JobSupport since it uses the helper unqualified too. So the shared base class is the natural home. I'll move the method there as a protected static helper with the same body. That is better than making a separate utility class, because the base already holds the shared plumbing such as prefs().

In HomeFragmentTest I drop the ReminderFragmentTest import and call parse directly. ReminderFragmentTest loses the method and its StringReader, SAXParserFactory, InputSource and DefaultHandler imports, and JobSupport gains them. The parsing behaviour doesn't change, so the existing empty-element assertions, such as getImageUrl and getMessage reading "", should still pass. That confirms the move works.